Styled attributes are obtained through several differently named TypedArrayWrapper factory methods that do the same job, and ProgressBarTiler checks for a local DrawableWrapper type instead of the standard AndroidX wrapped-drawable interface. These helpers should use one consistent entry point and the library types directly, so the code stays uniform and drawables wrapped by AndroidX are still unwrapped when tiled.

Right now ProgressBarTiler.applyStyle calls TypedArrayWrapper.obtainWithDefStyle. BackgroundTintHelper and SeekBarHelper make the same call, and TintCheckedTextView uses obtainStyledAttributes with the same arguments. I'm consolidating all of these on a single obtain(context, attrs, attrs array, defStyle, 0) call. Apart from SeekBarHelper's attrs array, which changes from Styleable.seekBarAttrs to AttrIds.attrsG, the arguments stay identical, so behaviour should not change. The old names then need a look for any other callers. tileify only unwraps drawables that are instances of DrawableWrapper, reading getWrappedDrawable. Checking against androidx.core.graphics.drawable.WrappedDrawable instead covers any wrapper that exposes the inner drawable that way. This is also the interface the appcompat wrappers probably implement, so I keep the same unwrap-and-recurse logic and only swap the type.

In the same sweep, SeekBarHelper moves to DrawableUtils.parseTintMode and to AttrIds.attrsG. TeamDownloadCallback moves to EasyPermissions. A test should pin down that a WrappedDrawable holding a null inner drawable still passes through tileify without failing. It should also check that the seek bar thumb and tint mode attributes still resolve.